Speed sampling and the generation counter that invalidates stale work live in separate places. When a stop cannot get the lifecycle lock in time, the counter it bumps may not be the one sampling checks, so old samples could outlive the session. This should be unified.

Right now `stopVpnTask` handles a lifecycle mutex timeout by incrementing an unqualified `generation` and then launching `teardown` in the background on `XrayVpnService.serviceScope`. Sampling, meanwhile, runs through `SpeedSampler.sampleSpeedLoop`, which `intervalWaitTask` calls. I am folding sampling and its generation counter into `NodeSpeedMonitor`. The timeout path then bumps `NodeSpeedMonitor.generation` directly, so the counter it increments is explicitly the monitor's own. I prefer this to keeping a parallel counter on the service and syncing the two. At the same time I am renaming `teardown` to `tearDown`, and both call sites need it: the background cleanup and the normal stop path.

Other changes follow from this. `intervalWaitTask` has to call `NodeSpeedMonitor.sampleSpeedLoop`. Any other readers of the old `generation` or `SpeedSampler` still need a look. A test should force the mutex timeout and check two things: that `NodeSpeedMonitor.generation` advances, and that a sampling loop from before the stop stops producing samples. It should also confirm that the normal path still reports Stopped or Failed based on what `tearDown` returns.